The results XML parser can hang forever on some feeds. When a response never contains the element name that one of its reading loops is waiting for (for example the closing marcador, eventos, evento, cuotas, grupo, clasificacion or team tag), parsing never returns. This can happen with a truncated download, an error page, or a feed whose root or structure has changed. The parse task then blocks and the screen never loads. It should instead stop at the end of the document and return whatever it managed to read, while well-formed feeds parse exactly as they do today.

Every reader in this parser follows the same shape. It calls parser.next() once to step past its own start tag, then loops with `while (!TextUtils.equals(parser.getName(), X))`, where X is the name of the element it is reading. Inside the loop, any event with a null name or an END_TAG type is skipped with a single parser.next(), and known start tags are dispatched to sub-readers. The only exit is reaching an event whose name equals X. In practice that is the matching end tag, though a nested element with the same name would also end the loop, as the comments on evento and grupo point out.

The hang comes from END_DOCUMENT. At that event getName() returns null, so TextUtils.equals(null, X) is false and the loop keeps going. The body then treats the null name as something to skip and calls next() again. As the comment in the statistics parser already notes, the parser just stays at END_DOCUMENT, so the loop spins without end. Any input that gets to the end without producing X triggers this. A feed with a different root than marcador is one way, and a missing eventos, team or clasificacion close is another, at least where the underlying parser lets the document reach END_DOCUMENT instead of throwing.

I want the smallest change that removes the spin without altering how good documents are read. So I add one more condition to each of these loops: also stop when parser.getEventType() is END_DOCUMENT. That covers every marcador loop, the eventos loops for both result lists, the two evento readers, cuotas, grupo, clasificacion and team. I considered rewriting the readers around depth tracking or a shared skip helper, which would also fix the early exit on nested same-named elements. That is a larger behavioural change across many methods, though, and it is not what is being asked for. Keeping the name-based exit and adding the end-of-document guard leaves the existing control flow and its comments intact. The statistics parser has the same loops and needs the same guard, so both files stay consistent, and its comment should describe the new exit instead of the hang.

The one real edge case is what runs after a loop that now exits at END_DOCUMENT. Some readers probably call parser.next() or parser.require(...) after their loop, or return to a caller that expects to be on the closing tag. A require for END_TAG would throw at END_DOCUMENT, and I still need to check how the surrounding try/catch handles that, since a throw would discard partial results. A nested reader that stops at END_DOCUMENT also hands the same state back to its caller. Thanks to the new guard, the caller's loop will then exit too instead of spinning, and that cascade is the behaviour I want.

Nothing about well-formed input should change. On those feeds the name condition is met long before END_DOCUMENT, so the added check never decides the outcome, and parsed counts and fields stay identical.

Tests should cover both sides. One feeds a normal results document and asserts the same parsed events, odds and standings. Others feed documents that end without the expected closing name: a well-formed document with a different root, and cases missing an eventos, evento, grupo or team close where the parser allows it. Each of these should run under a timeout, and the test should assert that the parse call returns rather than blocking. Where it makes sense, it should also check that the items read before the cut are kept.